Product click events in the Theme5 category path still go through the in-house eventbus.EventBus singleton. The rest of the listeners are moving to greenrobot's EventBus. Until this one moves too, its ProductEventData posts may not reach subscribers registered on the greenrobot bus. This listener should post on the same bus as everything else.

In the default branch, SwitchClickListener2 casts target to ProductEventSource. It fills a new ProductEventData with the source's item and posts it through EventBus.getInstance() from the eventbus package. The other posters in this set (SearchFilterUpdatePoster, the apply and clear posters, SwitchTaskRunnable, ShippingResultHandler) are switching to org.greenrobot.eventbus.EventBus and its getDefault() singleton. Subscribers probably register on that default instance, so a post on the old bus is likely missed.

The fix here is small: change the import and replace getInstance() with getDefault(). The local variable keeps its EventBus type, and the event object and its item assignment stay the same. I am not adding a separate bus instance, because every other caller uses the default one. Whoever receives ProductEventData still needs a look to confirm it is registered on greenrobot's default bus with a matching @Subscribe method. A test should click the default case and assert that a subscriber on EventBus.getDefault() gets ProductEventData carrying the source's item.